When one picture upload fails while an article is being published, the other upload threads can wait forever, so the service neither publishes nor cleanly stops. Failures from several threads at once can also race when reporting the error. On a retry, pictures that already uploaded successfully are still counted as pending, which can leave the publish step waiting on uploads that will never happen. The publish flow should always finish: publish once every picture has a URL, otherwise report one failure and stop. It should also not trip over pictures that are already uploaded.

Right now prePublish counts every type-2 item into mTotalPicCount and builds a CyclicBarrier with that many parties. Its action publishes only if mBackPicMap holds a URL for every picture. Each upload thread puts its URL into the shared map and then awaits the barrier. When an upload throws, though, the catch block only calls errorFinish and never reaches the barrier. That party is missing, so the barrier never trips and the other threads stay blocked. The fix is for the failing thread to await the barrier after reporting, ignoring any exception from the await. Then the action still runs, sees the missing URL and does not publish. That seems better than breaking the barrier with reset, which would throw in every waiter and set off more error handling.

The party count also has to match the threads that will really await. On a retry, mBackPicMap may already hold URLs, and the thread-launch loop probably skips those pictures; I still need to check that. So I count only pictures whose id is not yet in the map, use that count for the barrier, and publish directly when it is zero. Counting mTotalPicCount there would hang once some pictures are already done. mTotalPicCount itself stays as it is. The map is written from several threads, so I wrap the puts in synchronized (backPicMap). The containsKey checks run before any thread starts, so they don't need the lock.

errorFinish can run from several threads at once, so I make it synchronized so that only the first failure sends the -1 broadcast. I move stopMySelf out of that first-failure branch so it runs whenever the outer condition holds. A test should fail one of several uploads and check that the service stops, with no publish and a single error broadcast. A second test should retry with some URLs already stored and check that publish happens.